The push-notification test in PushTest skips itself whenever MainActivity cannot be loaded, so it can pass silently without ever checking the launch intent. The test should always check the started activity's class and URL extra, and fail if the activity is absent.

Right now the test idles the main looper and checks that the relay holds the "News" body. It then calls Class.forName on com.norvivel.esaacademy.ui.MainActivity and, on ClassNotFoundException, calls assumeNoException with the message "MainActivity compiles with the launch screens". That makes the run count as skipped instead of failed. The guard probably dates from when MainActivity was not always part of the build. Keeping it lets a missing or renamed activity hide behind a skip, when the whole point of the test is that a push opens MainActivity carrying the url extra.

I'll drop the try/catch and the now-unused static import of assumeNoException, and I'll leave the assertions as they are. The existing assertion on getNextStartedActivity's component class name already pins the target activity by name. If the activity doesn't start, main will be null and the test errors out, which is the behaviour I want. The "u1" url check stays as the payload assertion.